In ScrollPainter.paintClipped, the locals gx and gy are plain copies of the parameters x and y that are never reassigned. The method reads x in some places and gx in others, which makes it harder to follow. The screen-position math should use the parameters directly, and behaviour must not change.

At present paintClipped copies x and y into gx and gy and uses them only to compute screenX and screenY. The wrap-offset logic in between reads x directly, for example in the check on x + width against wrapWidth. Neither x nor gx is ever written after the copy, so both names hold the same value, and the duplication suggests a distinction that does not exist. I'll drop gx and gy and compute screenX as x minus wrapDx and screenY as y minus scrollY. I'm not adding a comment or renaming anything else, because the aliases are simply redundant.

The result is the same for every input: the scrollX < 0 branch, the right-seam wrapDx adjustment and the culling checks against -width all see the same values as before. There is nothing else in this file to update. Because the method's signature and results are unchanged, callers are unaffected. A regression test could pin screenX and screenY for a few cases where an object straddles the seam and wrapDx becomes wrapWidth + scrollX.